The wallpaper preferences screen has accumulated lint noise that makes it harder to maintain. It opens its preferences file by a hard-coded name with a bare numeric mode instead of the shared constant the rest of the app uses. It also casts values that already have the right type: the ad view, every preference it looks up, and the reminder time. The goal is code that compiles cleanly without these warnings and cannot drift away from the shared preferences name. The screen's behaviour must stay the same: the same file, the same listeners, and the same stored reminder.

In onCreate the activity calls getSharedPreferences("cityLiveWallpaper", 0) to read and write the "rate" flag. The comment above that call already says it is meant to be the same file as SHARED_PREFS_NAME. The literal duplicates that name, probably with the same value, and the 0 hides that the file is private. A rename of the constant would silently split the flag from the settings screen. I'll replace the literal with SHARED_PREFS_NAME and MODE_PRIVATE, the same pair PhaseBeamLiveWallpaper already passes. Before that, I need to confirm the constant is reachable from this class and holds the string this screen has always used. If it differs, existing users would lose their stored flag.

The rest of the change is removing redundant casts. findViewById(R.id.adView) is cast to AdView. Since findViewById became generic, the target type is inferred, and the other activity's identical line drops its cast the same way. This only compiles with a compile SDK new enough for the generic signature, which the other activity's identical line will need as well. Each findPreference call ("rating", "sharetheapp", "moreapp", "hearts", "beach", "city") is cast to Preference, which is already its return type, so those casts go. In the reminder setter, the value passed to putLong is wrapped in (long) and extra parentheses. reminderTimeStamp is compared with a long current time and is probably a long already, so the cast does nothing. I'll check its declaration, because if it were a floating type, dropping the cast would break compilation rather than just tidy it.

I'm deliberately keeping the logic as it is. The reminder is still written through getDefaultSharedPreferences with commit, the listeners keep their bodies, and the dialog condition stays the same. Mixing behavioural changes into a cleanup would make the change harder to review. The companion edits elsewhere, renaming nuberOfMintes and replacing the 15 with a version code, follow the same spirit but live in the other class.

A test should check that the rate flag written by this screen is read back from the same file as the other settings after restart. It should also check that all six preferences still resolve, so their click handlers are attached, and that the ad view inflates and loads. Finally, it should check that a stored reminder timestamp still triggers the dialog only once the current time passes it.